The conversation screen no longer builds against the shared UI helpers. The Listen and Your turn buttons pass their edge colour under a parameter name the raised button no longer accepts. Tapping a line speaks it through Kreyòl and English text helpers that are now called differently. The screen should build again and look and behave as before: blue and green buttons with darker edges, and tapped lines spoken in both languages.

ChunkyButton now lives in a components file and takes its lower-edge colour as shadowColor, defaulting to Pal.choiceDeep. ConversationScreen still passes depthColor for the two bottom buttons, and Kotlin rejects a named argument that doesn't exist. I'm renaming the argument at both call sites and keeping the same colours, Pal.navy under Pal.flagBlue and Pal.goDeep under Pal.go. I'm not adding a depthColor alias to ChunkyButton, because that would leave two names for one setting. The same mismatch likely affects other screens, so I'll search the whole project for depthColor.

The tap handler on each line builds speech with line.kreyol.kr() and line.english.en(). Those helpers are probably now plain functions that take the string, so the calls become kr(line.kreyol) and en(line.english). Before switching I'll check their signatures, so the text handed to app.voice.say matches what it got before. The handler still clears mode before speaking, so a running listen or turn sequence still stops first. A compile check is the main test here. A UI test could also tap a line while listen mode runs and check that only that line is spoken.